When an image upload fails partway, for example because the server cannot be reached, the write throws or the response cannot be read, the uploader logs the error but leaves the request's output stream open and the HTTP connection undisconnected. Repeated failures can therefore leak sockets and streams. Every upload, successful or not, should release its connection and stream. The callback behaviour should stay as it is.

Right now, inside the background runnable in OssUploader, the HttpURLConnection and the DataOutputStream are locals declared inside the try block. On the normal path the code writes the multipart body through MultipartUtils, reads the result and calls conn.disconnect() at the end of the try. If anything throws before that point, whether openConnection, getOutputStream, the multipart writes or the response handling, control jumps to the catch, which only logs "图片上传失败" with the message. Nothing there can close the stream or disconnect the connection, because both are out of scope. I'm not certain the success path ever closes out; that part of the code still needs a look.

I'll move both declarations above the try, initialise them to null, and add a finally block. It closes out if it was created, swallowing any IOException so cleanup can't mask the real outcome, and then disconnects conn if it exists. Because the null checks cover failures in openConnection or getOutputStream, the finally can't throw a NullPointerException. The existing disconnect at the end of the try means a successful upload gets disconnected twice. That should be harmless, so I'll leave it alone for now. The result handoff through mainHandler with url still runs after the try, so callers keep getting null on failure. A test should force a failure, such as a bad URL or an output stream that throws, and check that the stream is closed, disconnect is called, and the callback still fires with null.